Tapping a row in the transaction list crashes the app when the list is shown under the withdraw history screen rather than the transactions screen. The transaction detail dialog should open from any host. Event ids should be passed only where the host provides them.

The row click listener opens the detail dialog through DialogHelper.showTransactionDetail. It passes the context, the tapped TransectionChildResponseBean, the stored transaction filter, and tabTitleIds. It gets tabTitleIds by casting the adapter's context straight to TransactionsActivity. The adapter is also used under the withdraw history screen, probably hosted by another activity. In that case the cast fails with a ClassCastException and the tap crashes instead of opening the dialog. Only TransactionsActivity carries the event ids.

I'll guard the cast with an instanceof check and pass null when the host is anything else. That's narrower than adding a host interface or changing the adapter's constructor, and no other call site has to change. showTransactionDetail still needs a look to confirm it accepts null for the ids and doesn't dereference them without checking. A test should tap a row under each host: the dialog opens in both, and the ids are passed only from TransactionsActivity. I'll also update the comment, which currently says the dialog opens only under TransactionsActivity.